The shape constants in ThemeShapes and AppShapes, and the locals that hold them, are declared as the opaque type yh2. This hides what they really are: the values are all RoundedShape instances, and callers cannot see or use that. I want these fields and the navigation pill and circle shape locals to carry their concrete shape type, so that the code states what it holds. Behaviour must not change.

In the navigation composables, ThemeShapes.pill and CircleShapes.CIRCLE are stored in locals typed yh2. Shape locals are typed yh2 in the dashboard, settings and speed-test composables too. Those locals are then passed to z11.g, hz0.m and the other modifier helpers. The ThemeShapes fields themselves are typed yh2, even though pill and the rounded12/16/20 fields are built with new RoundedShape(...). AppShapes already types its other members as RoundedShape or CornerShape, but card and pill are still yh2. I want every one of these declarations to say RoundedShape. The fields change first, because the local declarations can only narrow to RoundedShape once the fields they read are typed that way.

logo and round in ThemeShapes come from CircleShapes.CIRCLE, and AppShapes.card and pill come from ShapeSet.rounded and ShapeSet.pill. Retyping those needs CircleShapes.CIRCLE and the ShapeSet members to be RoundedShape already, or to be retyped too, so I have to check them. The helpers that take these shapes probably accept the wider type, so passing a RoundedShape should compile unchanged, but I should confirm each call site. This is a type-only change and must not alter rendering. A useful check is that the project builds and that the pill, circle and card shapes draw exactly as before.